When a refresh of the official feed fails, the whole list vanishes even if items were already loaded, which leaves a blank screen. A failed "load more" also seems to skip a page on the next try. Failures should keep existing content and let users retry the same page.

Right now the refresh failure callback hides the loading indicator, clears mIsRefreshing, stops the refresh spinner, and always sets mSwipeRefreshWidget to View.GONE. If dongTaiInfoList already holds items from an earlier load, a transient network error wipes them from view. The list should only be hidden when there is nothing to show, that is, when dongTaiInfoList is null or empty. Hiding it in that case probably lets an empty-state view take over. I'm keeping that behaviour and not making it unconditional, because the empty-state path still matters.

The load-more failure callback resets the refreshing flags but leaves page alone. The request path probably increments page before sending the request, so after a failure the next scroll asks for the following page and the failed one is never fetched. Decrementing page on failure restores it. I still need to check that page is incremented before the request and not after a success, or the decrement would undershoot. A test should fail a refresh with data present and confirm the list stays visible, and fail a load-more and confirm the retry requests the same page number.